The fragment members injectors pass the session manager through DoubleCheck.b, a name that says nothing about what it produces. Readers can't tell that the field receives a lazily resolved session manager. Every injector should use the clearly named lazy form.

Right now injectMembers sets the router manager from routerManagerProvider.get(), then the session manager, then the class's own text manager from textManagerProvider.get(). The session manager is the odd one out. It isn't read from its provider but is handed to GFBaseFragment_MembersInjector.injectSessionManager as DoubleCheck.b(sessionManagerProvider). The surrounding comment repeats that opaque name, so nothing tells a reader the value is a lazy wrapper over the provider. I want to switch to DoubleCheck.lazy, whose name states that intent, and update the comment to match.

The argument and the injection order stay the same, and so do the other two fields. This assumes DoubleCheck.lazy has the same signature and behaviour as the current call, which I still need to confirm. The same one-line call appears in many sibling injectors, including AccountSuccessFragment, DigitalStatementFragment and VideoAgentBaseFragment. They all need the same edit so no call site is left on the old name. A test should check that the injected session manager resolves only on first use and returns the same instance after that.